Across the app, many locals and fields have vague or misleading names such as `id`, `s`, `st`, `c`, `l` and `dop`. In the about screen, `id` holds a raw text resource and could be mistaken for a view id. Names should say what they hold, with no change in behaviour.

In AboutActivity the field `id` holds a raw resource id. It is set to `R.raw.abouteng` by default and switched to `R.raw.aboutrus` only when `lang` equals "ru". It is then passed to `readRawTextFile` along with `ctx`, and the result goes into the TextView `txtRawResource`. The name `id` reads like a view id, sitting right next to `findViewById(R.id.txtRawResource)`. I'm renaming it to `textResId` so it is clear this is the text resource to load.

I considered turning it into a local inside onCreate, since nothing else in the lines I'm editing reads it. I'll keep it a field anyway, so the change is purely a rename and the class shape stays the same. I should still check the rest of the class for other uses of `id`. The language logic does not change: English stays the default and only "ru" picks the Russian text. No new test is needed beyond the existing build and the same about-screen behaviour. The same naming cleanup continues in the other classes.